The plugin route handlers are named by position: FirstRouteHandler, SecondRouteHandler, and so on up to EighthRouteHandler. Nothing in the name says which plugin a handler serves, so you have to open each class to learn that Fifth is the reader or Eighth is the config. Rename each handler after the plugin it routes to, so the registry in PluginRouter reads clearly. Routing behaviour must stay exactly the same.

Each handler in app.route only passes a plugin name, and for tab pages a fragment class, to the PluginRouteHandler constructor. The class comments already say what each one serves. First is find, Second is bookshelf, Third is book store, Fourth is mine, Fifth is reader, Sixth is search, Seventh is book detail and Eighth is config. The numbers mean nothing to a reader of PluginRouter, where the static block fills the handlers list. I rename each class after its plugin: FindRouteHandler, BookShelfRouteHandler, BookStoreRouteHandler, MineRouteHandler, ReaderRouteHandler, SearchRouteHandler, BookDetailRouteHandler and ConfigRouteHandler. The plugin strings and fragment names passed to super stay exactly as they are. I prefer renaming to adding comments in the registry, because the class name is what shows up at every use.

In PluginRouter I update the imports and the static block. I keep the registration order the same, since the router probably tries the handlers in list order and matches the first one. Changing the order could shift which handler wins. I still need to search the project for any other reference to the old names, such as other routers, tests or reflection-based lookups by class name. A test should check that the handlers list keeps the same plugin names in the same order, and that each tab handler still maps to its fragment.